When editing a song's tags fails to write to the file, for example for another app's file on Android 10 and later, the app still saves the new values to its database and shows them. The library then disagrees with the file, and a later scan reverts the edit without warning. A failed write should leave the song unchanged and tell the user.

Right now updateSongMetadata launches on Dispatchers.IO and calls repository.updatePhysicalSongMetadata first. It then copies the song with the new fields and updates the local database entity regardless of the outcome. The repository catches any exception from contentResolver.update and only logs it, so the caller never learns the write failed. I want the repository to return true after the update call and false in the catch. The view model can then check the result, switch to Dispatchers.Main to show a short Toast saying the tags could not be written, and return from the launch before touching the database or UI state.

I considered letting the exception propagate, but the repository already handles it and logs it, and a boolean keeps the call site simple. Note that update returning a row count of zero is still treated as success, which is probably worth a look later. A test should check that a failing write leaves the stored song unchanged and that a successful write still updates it.